The main screen's activity is hard to read. Its fields carry cryptic or misleading names: a one-letter clock thread, playback flags with a stray trailing "f", an ad view with a doubled letter, and interstitial ads numbered one to six even though each belongs to a specific destination and the numbers don't line up with the channels they open. Local names are just as opaque. I want every name in this activity to say what it holds, with no change in behaviour, so the code is easier to follow. The tests that reach into these fields should use the new names.

Today the activity keeps a thread `t` that updates the displayed time and is interrupted in `onDestroy`. It keeps two flags, `preparedf` and `startedf`. `PlayerTask` sets the first once the media player is prepared, and the play button and the pause/resume lifecycle use the second. The banner lives in `mAdVieww`. Six interstitials are declared, `mInterstitialAd1` through `mInterstitialAd6`. Each is loaded in `onCreate`, and on close it opens a particular screen: movies, channel 1, channel 2, country, radio, and whatever uses the fourth one. Inside the methods there are names like `m`, `M`, `url1`, the varargs `main`, and `prepared_again`. None of this is wrong in behaviour, but a reader can't tell from `mInterstitialAd2` that it guards Channel1, or from `t` that it is the clock.

I'll rename in place. `t` becomes `clock`, the flags become `prepared` and `started`, and the banner field becomes `mAdView`. The interstitials tied to named screens become `mInterstitialAdmovies`, `mInterstitialAdcountry` and `mInterstitialAdradio`. The two channel ads shift down to `mInterstitialAd1` and `mInterstitialAd2`, so their numbers match `gotoChannel1Activity` and `gotoChannel2Activity`. I'm leaving `mInterstitialAd4` alone because its number doesn't collide once the others shift. Among the locals, the marquee view becomes `marquee` and its string becomes `text`. `url1` becomes `url`. `doInBackground`'s parameter becomes `paths`, and `onPostExecute`'s becomes `ready`.

The code invites a few larger moves: folding the six near-identical interstitial setups into a helper, or moving the time thread elsewhere. I'm avoiding those here. The aim is readability with zero behavioural risk, and a pure rename is easy to check by eye. Restructuring can follow separately.

There are things I must not touch. The layout id `R.id.adVieww` keeps its spelling, since changing it would also mean editing the layout resource. Only the Java field gets renamed. Each interstitial keeps the ad unit string it uses now. Movies uses `admob_my_interstitial1`, channel 1 and country use `admob_my_interstitial2`, and channel 2 and radio use `admob_my_interstitial3`. Each interstitial also keeps its listener's destination. The swap in the numbered ones is the easiest place to slip. Every reference in `onCreate` and in the goto methods has to move together, or channel 1 would show channel 2's ad and navigate wrongly. The new local names need checking against existing fields and outer variables so nothing is shadowed. In particular, `text` and `marquee` sit inside an anonymous `Runnable`, and `boh`/`bom` are still read there.

The fields stay package-private, because the tests read them directly. The test class references `main.t`, `main.preparedf` and `offline.preparedf`, so those must move to `clock` and `prepared` in the same step or the test won't compile. Anything else in the project that touches these fields probably doesn't exist, but I'll search to be sure.

The existing tests already pin the behaviour that matters, and it should come out identical. After pause, stop and destroy, the clock thread must stop within the join timeout. When the stream is served, `prepared` becomes true and the play button is enabled, and clicking it toggles playback. With no stream, `prepared` stays false and the button stays disabled. I'll also tap each destination button with its ad loaded and unloaded to confirm the right screen opens.